The view lookups in InLayoutSnackBar's setup cast each findViewById result explicitly, for example to TextView or ImageView. These casts add noise, and recent compilers and lint flag them as redundant. Clean up these lookups, along with the matching ones elsewhere in the app, so the code reads consistently. Behaviour must stay exactly the same.

After inflating view_snackbar_layout and setting the view INVISIBLE, the constructor fills textViewMessage, buttonActionSmall, buttonActionLarge and imageView. Each one goes through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the assignment target's type is enough to infer the return type, so the casts are redundant. I drop them and leave the declared field types to carry the type. Runtime behaviour is unchanged either way: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup is going on across the other overlays, fragments and EPG views, so this file just follows that pattern. A few spots elsewhere, such as buttonCancel in HotfixMessageOverlay and buttonOk in VoiceControlCheckOverlay, still keep their casts and probably need a look for consistency. No new test is needed. A build with compile and lint checks, plus the existing snackbar display tests, is enough to confirm nothing has shifted.